When two exam items are studied back to back, the user's normal study mode is lost. The saved "before exam" mode gets overwritten with the exam mode, so non-exam study never returns to the user's chosen mode. It should restore correctly however many exams come in a row.

Today, when the current item is an EXAM, startStudy reads SettingDataManager.studyMode and always writes it to BFR_STUDY_MODE before switching to "quiz". The non-exam branch later reads that key and restores the mode. If a second exam starts while we are still in "quiz", the saved value becomes "quiz", and the user's real mode is gone. The saved value also stays in preferences after it has been restored, so a later restore can probably apply a stale value.

I'll save only when currentStudyMode differs from examMode, and remove BFR_STUDY_MODE after the restore. That makes the key mean "a mode is waiting to be restored." I need to check how the non-exam branch handles a missing key, since after removal it will run with no saved value. A test should cover exam, exam, then normal study: the original mode must come back, and the key must be cleared afterwards.